The statistics send thread no longer builds against the current statistics manager and user-session APIs. The helpers it calls on its owner, the session's user-id accessor and the typed pending queue it relies on are gone. Bring the thread in line with those APIs so buffered stat records are still written to the database and uploaded, and flush flags still reset.

The thread opens a writable database, then loops while the owner's pendingRecords is non-empty or forceFlush is set. Each pass drains pendingRecords into the database through owner.saveRecord, reads the uid from the logged-in session via getUserId, and uploads stored rows. At the end of each pass it calls owner.clearForceFlush. After the loop it closes the database and calls owner.clearFlushing. The owner no longer offers those helpers. Insertion is now the static StatManager.insertRecord(db, record), and the session accessor used for the uid elsewhere, for example in the reader's history save, is getType. pendingRecords probably now hands back plain objects, so I cast the removed element to StatRecord. I reset the flags by writing owner.forceFlush and owner.flushing directly. Those fields probably need package access, which I still have to check.

The ordering must not move. forceFlush is cleared at the end of each pass, so a forced flush with an empty queue runs only once. flushing is cleared only after the database is closed. Draining stays inside synchronized(owner.pendingRecords). A test should check three things: queued records are inserted and sent, a forced flush on an empty queue makes exactly one pass, and flushing is false after db.close.